The self-test checks in OreFinderTest, StartTest and SelfTestRunsTest each repeat a long run of assertTrue(out.contains(...)) lines, plus a no-failure check in some of them. I want one short, uniform way to say "these lines were logged and no failure was logged", so that new self-test runs are quick to cover and stay consistent.

TestClient.startCommand starts the client with -Dcfgclient.selftest=<run> and returns what it logged. Each caller then asserts on that text line by line. The failure guard is written differently in each test: assertFalse in the ore test, assertTrue(!...) in the start test, and a broader FEHLER-or-FAIL check in the packs test. I am adding a static helper, assertLogged(out, lines...), next to startCommand in TestClient. It asserts that each given line is contained in the output, and its failure message names the missing line and prints the whole output. It then asserts that "CFG-SELFTEST FAIL" does not appear.

I am putting it in TestClient rather than in each test class because startCommand already lives there. The three tests switch over to it. The packs test keeps its own stricter FEHLER/FAIL check, because the helper only looks for the exact "CFG-SELFTEST FAIL" marker. "CFG-SELFTEST OK" stays an explicit line that each caller passes in, so a test can still choose to leave it out.